Several test classes each carry their own copy of the helpers for reaching the action bar menu, tapping a menu item, and starting the main screen. The copies have drifted, so some tap helpers skip checks that others make. Tests should share one reliable way to do these things.

In OfflineTest, the private `menu` helper reads the menu off the `Toolbar` found by `androidx.appcompat.R.id.action_bar`. The private `tapMenu` asserts that the item is visible, calls `performIdentifierAction`, then idles. It does not idle before reading the menu, and it ignores whether the action was handled. Other test bases have their own versions. Some reach the menu through reflection on `mainMenu`, and some skip the visibility check entirely. I want a single version in AppTestBase that takes any Activity, idles before reading the toolbar menu, asserts the item is visible, and asserts that `performIdentifierAction` returns true.

For OfflineTest, that means deleting both private helpers and their `Menu` and `Toolbar` imports. The existing calls should then resolve to the inherited helpers, since `MainActivityFREE` is an Activity. I'm going through the toolbar rather than reflecting into `MainMenu`, because it reads the menu the way the app builds it. The tests should now fail when a tap is not handled. They used to pass silently in that case.